When the app runs interactively from the start harness, its clock runs ahead of real time. Videos, their playback positions and background work then drift apart from each other. The harness should behave like a phone, where one clock drives all three. "wait:" steps should pass real time at that same pace.

The start harness launches the Screen, settles it, and then runs the steps from the "steps" property. Today a "wait:N" step calls screen.idle with N seconds. idle loops the main looper against the wall clock, but each turn pushes the looper's own clock 50 ms ahead, which keeps tests fast. That is fine for tests. For an interactive run it breaks things, because the app's clock, the positions of the shadowed media players, and the network threads no longer share a time base.

I don't want to change idle's default, because tests depend on it being quick. So I'm adding a static Screen.keepPace that the harness sets before Screen.launch. When it is set, idle hands off to pass, so settle and taps also keep pace. The "wait:" step calls pass directly. Still to check: does pass really advance the media players? A run should show a video's position tracking real elapsed seconds.